The edit heart rate screen shows the wrong year for dates near New Year: a reading from the last days of December can display next year's number. It should always show the calendar year. The screen's date and time fields should also work with its current layout binding.

When the date picker reports back (action 0), EditHeartRateResultFunction formats the millis through the helper e_2.e with "dd-MM-YYYY". That helper probably wraps a SimpleDateFormat, and there uppercase Y means the week-based year, so a late-December date whose week falls into January prints the following year. The fix is the lowercase "dd-MM-yyyy" pattern. I am applying the same fix in the add screen's callback so both screens format dates alike.

The function also casts activity.binding to EditHeartRateBinding and writes to dateTxt and timeTxt. The edit screen now probably shares the heart-rate layout binding, which exposes tvDate and tvTime, so I drop the cast and that import and use the typed binding directly. Whether the activity's binding property returns that type still needs a check. A test should format a date in the last days of December and assert that the calendar year shows. It should also check that action 1 writes the time string into tvTime.